Several places in the register-bin generator use placeholder local names that say nothing about what they hold. The method that writes the DDR, MAC, PHY address, GPIO group number and GPIO bits sections uses five iterators named iterator1 to iterator5. The two sheet-building routines call the header-row cells cell0 and cell1. Anyone reading these blocks has to work out which map or column each variable belongs to. Rename these locals so that each name says what it holds. Output files and spreadsheets must come out exactly as they do now.

The config-writing method takes five maps of selected values: DDR parameters, MAC names, PHY addresses, GPIO group numbers and GPIO bits. For each map it adds a section through TextReader.addSecion (DdrParamters, MacName, PhyAddress, GpioGroupNum, GpioBits). It then walks the map's entry set and calls TextReader.addParam for each key and value. The code works, but the iterators are called iterator1 through iterator5. Because the five blocks are nearly identical, a reader cannot tell them apart by variable name. Besides the section name strings, only the map on the right of each declaration shows which block is which. An edit to the wrong block would be easy to miss.

The header-writing code has the same problem. Two routines build an XSSFSheet, loop over ExcelHeader.HeaderSet.getHeaders(), and create two cells per row. Column 0 holds the header name with the light blue style. Column 1 holds the value, which comes from ExcelDataHelper.getHeaderCellValue in one routine and getHeaderCellValueByPinDemux in the other, with the light yellow style. The first routine also calls autoSizeColumn on both cells. The names cell0 and cell1 only repeat the column index; they do not say that one cell is the name and the other the value.

The fix is to rename and change nothing else. I'll call the iterators ddrParamIterator, macIterator, phyAddrIterator, gpioGroupNumIterator and gpioBitsIterator, following the map each one walks. I'll call the cells nameCell and valueCell. The code suggests a bigger step: fold the five loops into a helper that takes a section name and a map. That would change the structure, and would make this a larger review than a naming cleanup needs. I'm also leaving the misspelled section key DdrParamters and the method name addSecion alone. The section key is written to the config file and is probably read back elsewhere, so correcting it would change the output. addSecion belongs to TextReader's API. Keeping these renames local means no caller or output format changes.

I do need to check for clashes. Each new name is declared once in its own scope. The two sets of cell variables sit in separate methods, so using nameCell and valueCell in both is fine. The inner Entry variable keeps the name entry, and paramName and selectValue stay as they are. The iterators' declared type, Iterator of Entry of String to String, does not change. Section order, the null-map behaviour described in the method comment, and the use of each map's iteration order are all untouched, because only identifiers change. The comments about MAC entries being read back by PanelComposite, and the Chinese comments about auto-sizing columns, stay next to the same calls.

Nothing outside this file has to change for these renames, since all of them are locals. The same naming cleanup is also happening in a few other classes. ModuleHead.setCaChip's parameter becomes caChip, and PreferenceHelper.getPreferenceStore's local default1 becomes activator.

Tests should show that behaviour is the same. For the config writer, feed in five small ordered maps, one of them empty. Check that all five sections exist in the same order, that the empty map still gets its section, and that each key and value lands in the correct section. For the sheet builders, check that header rows 0 to n-1 hold the header names in column 0 and the expected values in column 1, with the same styles as before. The column-title row and the register rows should also sit at the same positions as before.